Many Robolectric activity tests each carry their own private copy of the same looper helpers: idle(), a waitFor polling loop, an idleUntil loop. The copies have drifted in their retry limits and sleeps. I want one shared definition that every test uses, so the behaviour stays consistent and future tests don't add yet another copy.

OutletCallTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setCallType helper and its other steps call it after writing to the database. At least eight other test classes in this package have the identical method. HomeActivityTest and RmmSavedOutletListActivityTest each have a generic waitFor(Supplier<T>) that loops up to 200 times with a 25 ms sleep. SupervisionLaunchActivityTest has an idleUntil(BooleanSupplier) that loops up to 100 times with a 50 ms sleep and ends by asserting the condition. These differ in more than their limits, and every copy has to be maintained separately.

My plan is to move these into a shared ScreenSteps class in the same package and static-import ScreenSteps.idle into OutletCallTest. I prefer this over a common base class because the tests already use static imports freely and don't need to share state. Once the local method is gone, the android.os.Looper import has no other use in this file, so it goes too. I keep the shadowOf import, because it probably has other uses; that still needs a check.

Behaviour has to stay the same. OutletCallTest's existing assertions should pass unchanged against the shared idle().